The MurHCurveDialog class has several short-lived local variables that each get used exactly once: the file filter in the export chooser, the icon in the constructor, a `taskId` alias for `materialId` in the export handler, and the modify-dialog reference. They make the code longer without making it clearer, and the `taskId` alias suggests a separate concept that isn't there. I'd like these spots tidied so the dialog reads more directly. Behaviour must stay exactly the same: same filter, same icon, same export call, same modal modify flow followed by a reload.

In four places the dialog stores a value in a local and uses it once on the next line. In `chooseExportFile` a `FileNameExtensionFilter` for "Gecko Description files" with extension "gxml" is assigned and then passed to `setFileFilter`. In the constructor an `ImageIcon` is built from "/gecko/geckodb/images/gecko.gif" only so its image can go to `setIconImage`. In `exportCurves` the local `taskId` copies `materialId`, with a comment saying the material id is the exporter's task id. In the modify handler, `ModifyMurHCurveDialog` is held in `dlg` just to call `setVisible(true)`. None of these locals adds meaning, and `taskId` misleads a little, because it makes a second identifier for the same value.

I'll inline each one, so the expression goes straight where it is consumed. I could instead keep the locals and rename them, but they still wouldn't carry anything. For the export, passing `materialId` directly to `GeckoExporter.exportMurHCurves` says what is really sent. The comment goes away with the alias. The parameter name on the exporter side can still record the task-id meaning, though that needs a look.

Evaluation order has to stay the same. The modify dialog is modal (the `true` argument), so `setVisible(true)` still blocks. `loadCurves()` still runs only after the dialog closes. The icon lookup still happens after `setSelectedIndex(0)`. A null resource would fail the same way as before. No other code should need changes. A test would check that export still receives the material id and the chosen file with `false`, and that the curve list reloads after modification.